In the media chooser's bottom bar, the folder label is meant to fill the space from the start edge to the middle of the bar. The anchor it ends at is only indirectly placed at the middle, so the label's width does not clearly follow that intent.

Right now the anchor is a 1x1 PreviewSurface. It is tied to both parent edges and to the bottom of bottomBar. It is centred with horizontalBias 0.5, and matchConstraintDefaultWidth is set to 1. The folder text ends at the anchor's start edge. So the label's right edge depends on the layout centring a one-pixel view. That expresses "half the width" in a roundabout way, through a bias on a real widget.

I want to state the split directly. I'll make the anchor a vertical guideline at guidePercent 0.5, with orientation 1, which I take to mean vertical. I'll drop the bias and the match-constraint setting. I'll keep the 1x1 size and the parent constraints, and I'll update the comment to match.

One thing still needs a look. ConstraintLayout honours guidePercent only for guideline widgets, so I should check how this anchor view is treated.

A test, probably in the new MediaChooserTest, should lay out the activity. It should then assert that the folder label starts at the bar's start and ends at about half the bar's width.